Reloading the GUI skin leaks memory. Each reload creates a new Gui, and the old instance is never disposed. Even when a skin is replaced or disposed, the fonts built for its label, text field, window and list styles and for the notes and tip label styles stay alive, along with their textures. After a reload, the previous skin and every font made for it should be freed, so that repeated reloads do not pile up GPU resources.

Today `reload` simply overwrites `instance` with a new Gui, so the old Gui and its skin are dropped without anyone calling `dispose`. Inside `setSkin`, only `this.skin.dispose()` runs on the old skin. According to the comment I'm adding, the fonts that `setSkin` and `LabelStyles` build are not registered in the skin. Skin.dispose therefore leaves them alone, and their textures live on. Those fonts can be reached through the skin's style objects (the Label, TextField and List styles' `font` and the Window style's `titleFont`) and through the three `labelStyles` styles.

I'll put the full cleanup in `dispose()`, so it happens in one place. It disposes each of those fonts, skipping nulls, then disposes the skin and nulls it. `setSkin` calls `dispose()` rather than disposing only the skin. `reload` disposes the previous instance before creating the new one. Nulling the skin keeps a second `dispose` or a later `setSkin` from freeing things twice. The font lookups read the fonts before `skin.dispose()`, which matters because `skin.get` needs the skin intact, and they throw if a style is missing. The style-related lookups stay consistent with `setSkin`, which also assumes every style exists. I should still check that `labelStyles` is always set once a skin is present.

A test should hold on to the label font and the tip font from the current Gui, call `Gui.reload` with a fresh Skin, and assert that both fonts' texture handles are 0. That pins down that the fonts are really freed, not just the skin.